When a layout's title colour can't be parsed and its title background colour is set but also can't be parsed, the category list crashes while binding a row. The screen should still show, with the title text left at its default colour.

Right now, when the adapter binds a holder, it tries to parse mAppLayout.getTitleColor() with Color.parseColor. If that throws, it checks whether getTitleBackgroundColor() is non-empty. If so, it parses that value too and sets a contrasting text colour through getContrastColor. The fallback itself is not guarded, though. A background string that is non-empty but malformed, such as a bad hex value coming from the server, makes the second parseColor throw inside the catch block. That exception escapes onBindViewHolder and brings down the list.

My fix is to wrap the fallback parse in its own try and ignore the failure. The text then keeps whatever colour it already has. I could have added a validity check before parsing. But the existing code already relies on catching parse exceptions, and a nested try keeps the behaviour consistent. I'll also update the comment so it says the fallback applies only when the background parses. A test should feed a layout with an unparseable title colour and an unparseable non-empty background, then confirm the rows still render.